CLSmartLayout's overridden view callbacks are hard to read because of needless indirection. onMeasure, onLayout and drawableStateChanged each start by copying `this` into a local `smart` and then call everything through it. onLayout copies p.x and p.y into throwaway locals. generateLayoutParams casts a value that already has the right type. None of this changes behaviour, but it makes simple code look like it is doing something special and slows down review. Please tidy these spots so the methods read plainly. Measuring, layout, pressed-state handling and listener callbacks must work exactly as they do now.

The layout callbacks in CLSmartLayout open with `final CLSmartLayout smart = this;` and route every call through that local: smart.getParent(), smart.getResize(smart.getBaseW()), smart.getChildCount(), smart.ModeW, smart.isPressed(), and Listener.onSizeChanged(smart, ...). This is not a capture for an anonymous class or lambda. Each use sits directly in the method body, so the alias adds nothing. Some lines already mix styles, for example `RealW > 0 ? getRealW() : (int) smart.getResize(...)`, where one half uses the implicit receiver and the other uses the alias. A reader stops to ask whether `smart` could ever be a different object, and it cannot.

The fix is to drop the alias and let the implicit receiver do the work. Where the object itself is passed, as in Listener.onSizeChanged and Listener.onDrawState, I write `this`. Field reads like ModeW and ModeH become unqualified. A unit of behaviour is defined by which object receives the call, and that stays identical, so the rewrite is mechanical. The one thing I check is that no local or parameter named like a field or method shadows it in these bodies. onLayout's parameters are l, t, r, b, and its locals are baseW, baseH, n, i, v, p, w, h, x and y. The locals baseW and baseH are lowercase and sit beside the getBaseW() calls without clashing with any field name the code uses. ModeW and ModeH stay unshadowed.

In onLayout the loop declares `int x,y;` and assigns them from p.x and p.y purely to pass them to v.layout. p is not touched between that copy and the call. v.measure(w, h) runs in between, and it measures the child, not the LayoutParams object. Using p.x and p.y inline gives the same values. I keep the order intact: setArrangeMode, then setBaseDimension, then calcSize, then measure, then layout. calcSize is what fills in p.w, p.h, p.x and p.y.

generateLayoutParams returns `(CLSmartLayout.LayoutParams) new LayoutParams(getContext(), p)`. Inside this class LayoutParams already resolves to the nested CLSmartLayout.LayoutParams, which is also the declared return type, so the cast does nothing and can go. I considered going further, such as merging the two drawableStateChanged branches, since both end with super.drawableStateChanged() followed by the listener call. But the pre-16 branch does its child-pressed propagation before super, and restructuring the branches is a different kind of change from removing aliases. I leave that structure alone.

The same kind of cleanup fits elsewhere. In CLImageView a Canvas local used once can be inlined into the drawHSpot/drawVSpot calls. In OptionDialog a WindowManager.LayoutParams local used for a single dimAmount assignment can become a direct write through getWindow().getAttributes(). That only works because getAttributes() probably returns the live attributes object and not a copy. It is worth confirming that nothing later depends on re-applying attributes.

There is no new behaviour to test, so the check is equivalence. A layout with scaled children should measure to the same top-level size, both with RealW and RealH set and without them. Children should land at the same rectangles after layout. GONE children should still be skipped. On a pre-16 device a clickable layout should still press its visible children. onSizeChanged and onDrawState should still receive this layout instance.